The success callback in UpdateSuccessListener is hard to read. It takes its parameter as a generic `result`, copies it into a local in one branch, reassigns that local in another branch, and holds the availability in a throwaway `ss` variable. The code should be tidied so each branch reads the update info directly, with the same update-flow behaviour for every mode.

Right now onSuccess receives `result` and copies it into an `appUpdateInfo` local declared inside case 0. The default branch then assigns to that same local again. That only compiles because the variable's scope reaches across the switch cases. It is easy to misread and fragile if the cases are ever reordered. The default branch also stores updateAvailability() in `ss` just to compare it once against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

The simplest fix is to name the parameter `appUpdateInfo` and drop both copies. Then case 0 and the default branch read the parameter directly, and the availability check happens inline. I'm not adding a shared helper, because the branches test different conditions and one would only hide that. The behaviour stays the same: case 0 still requires UPDATE_AVAILABLE plus an allowed IMMEDIATE type, and the default branch still calls startUpdateFlowForResult with IMMEDIATE and request code 1, catching SendIntentException. Renaming a parameter doesn't affect callers. A test should confirm that each mode still starts, or skips, the flow for each availability value.